A shared helper class is called all over the app under the unclear name `f4_2`, with single-letter methods such as `d`, `k`, `q`, `m` and `e`. Nobody can tell at a call site what a method does. We want a readable class name and descriptive method names, with no change in behaviour.

In this activity, the result header shows `clusterSwitchButton` when `showClusterSwitch` is set. It fills in the button's word by passing `ClusterMaster.fromCode(this.productClusterCd)` to `f4_2.d`. The name says nothing about the class or the method, even though the method plainly returns the cluster word. Callers elsewhere have the same trouble: `k` gives a screen width, `q` removes a sign-in value, `m` works out a ring or esthe page type, and `e` wraps an exception as a failure result. Several `app.meta` base classes use this class as a supertype, and `ClassDescriptor.getKind` returns it.

I'm renaming the class to `DescriptorKind` and giving the methods names that say what they do, such as `getClusterWord`. I'm not adding wrapper functions around the old names, because that would keep the unclear names alive. The rename has to reach every import, subclass and call site at once, or the build fails.

Here, that means the import plus the one `setClusterWord` call. The margin logic after it stays the same. I'm leaving `g` unrenamed for now, since its purpose is less clear. A test should confirm that the cluster word shown for a given `productClusterCd` is the same as before.